The heartbeat controller refers to its dependencies through short names that are unclear: the component builder, the container, the lazy provider, the qualified executor key, the app object and the user-agent source. Because of this it cannot be registered with a real FirebaseApp or driven as an ordinary Firebase component, and the host harness's "heartbeat" commands need exactly that. The controller should be expressed against the public Firebase components API, declaring and resolving the same dependencies. Its behaviour must stay the same: storage created lazily per persistence key, one stored heartbeat per flush, and work run on the background executor.

Today `component()` builds its registration through `c_2.f(...)` and a chain of `.b(...)` calls wrapping `a8.r_2.k`, `n`, `m` and `j`, then `.f(...)` and `.d()`. `create` reads from an `e_2` container with `a`, `f`, `e` and `d`. The executor key is an `f0_2` built from `z7.a_2.class` and `Executor.class`. The persistence key comes from `x7.f_2.s()`, and the user agent from `j9.i_2.a()` behind a `b_2` provider. The logic is sound. The names just do not tie the class to anything the harness can construct through FirebaseApp.

I can work out the meaning of each call from how it is used. `k` is declared for `Context` and the app and later fetched with a plain get, so it is a required dependency. `n` pairs with `f`, which feeds the `Set<HeartBeatCallback>`, so it is a set dependency. `m` pairs with `e`, which yields the provider the constructor wants, so it is a required provider. `j` takes the shared key, which `d` later resolves. That gives a direct mapping onto `Component.builder`, `add`, `Dependency.required`, `setOf` and `requiredProvider`, with `factory` and `build` at the end. The container side becomes `ComponentContainer` with `get`, `setOf` and `getProvider`. The executor qualifier becomes `Qualified.qualified(Background.class, Executor.class)`. The app becomes `FirebaseApp.getPersistenceKey()`, and the user agent becomes `UserAgentPublisher.getUserAgent()`. I am inferring these mappings from usage, so I should confirm each one against the library signatures as I write them.

One alternative would be to keep the short names and add a thin adapter around the real Firebase types. That would leave two vocabularies, and the harness would still need glue code. Using the public types directly is less code and reads the way every other Firebase component reads.

The details I need to keep exact are these. The declared kind of each dependency must match how `create` fetches it. If `UserAgentPublisher` is declared required but fetched with `getProvider`, or if the callbacks are not declared as a set, resolution fails at runtime. The same `executorKey` object must be used in both the declaration and the lookup, and the comment there already says so. With a typed `Qualified<Executor>` the `(Executor)` cast becomes redundant but harmless, so I will leave it. Storage must stay lazy. The private constructor still passes a lambda that calls `createStorage`, and now that lambda is typed as `Provider<HeartBeatStorage>`. The user agent is still read at flush time through `userAgentProvider.get()`, not at construction.

Other files move the same way. `MobileService` gets the same treatment with retrofit's `Call` and annotations. Any registrar that lists `component()` probably needs a look to make sure it still compiles against the new return type. `HeartBeatStorage` stays package-private and keyed by `"FirebaseHeartBeat" + persistenceKey`, so the persistence key from `FirebaseApp` decides which preferences file is used.

The harness's "heartbeat" lines should pin these behaviours down. An initialized FirebaseApp must yield a controller that resolves as both `HeartBeatHeaderSource` and `HeartBeatChecker`. A flush must store the publisher's user agent under the app's persistence key. A second flush on the same UTC day must not add another date for that agent. A different agent on the same day must take the date over from the first. The work must run on the Background-qualified executor. Any missing dependency should surface when the component resolves, not later during a flush.